The public field on SceneNode that holds each node's fattened bounding Proxy is called `buffer`, which suggests a data or byte buffer rather than a bounding volume. Callers in the physics and transition code read poorly because of it. Rename it so the name says it is the node's bounding box, and keep the behaviour unchanged.

SceneNode exposes its fattened AABB as a public final Proxy named `buffer`. The constructor creates it once, and the isInvalid comment already says it is never replaced. TransitionManager widens it on insert and grows it by `Settings.aabbMultiplier` times the displacement in move. PhysicsWorld reads it in two places: the pair search over `nodes` skips a pair when the two nodes' Proxies do not overlap, and the contact update destroys a contact when its two layers' `activeTransition` Proxies no longer overlap. The name hides all of this, so I rename the field to `box` rather than just adding a comment or an accessor, since every caller already reads the field directly.

The field is public, so every reference has to move together: the declaration, the constructor, the isInvalid comment, widen and move in TransitionManager, and both overlap checks in PhysicsWorld. Other users may exist and still need a search. The overlap logic and the fattening arithmetic stay as they are, so the existing pair-finding and contact-destruction tests should pass unchanged. Beyond that, compiling cleanly is the main check.